On the org tab, the chosen organization's name should sit at the top, above the entries that act on that organization. Today a test only checks that the name and code are shown. Nothing stops a layout change from pushing the name below those entries, which leaves the page's subject unclear.

ChooseOrgTest waits until the shown tab's tvOrgName reads the selected organization's name, then checks tvOrgCode against its credit code. It says nothing about where these sit on the page. The intent is that the org header comes first and llOrgInfo, the block of entries that act on the org, comes below it. I want a test to hold that order. Related tests for member info, seal application and change-group are probably getting similar layout assertions.

I take the page as the parent view of tvOrgCode inside shownTab(main)'s fragment view. From there I look up tvOrgName and llOrgInfo and require the name's getTop to be strictly less than llOrgInfo's. Comparing getTop is only meaningful if both views share that parent, so I need to check that they really are siblings in the layout. If they are not, screen coordinates, as OrgChangeGroupTest uses, would be the fallback. The check runs after the waitFor, so layout has already happened. The test needs an import for android.view.View.